Our test servers start GreenMail once, on a dynamic port, and the app reads that port from a system property. A test that stops the mail server, for example to check how a form reacts when sending fails, has no way to bring SMTP back on the same port. Later tests then run without a working mail server. We need a way to restart it.

Right now AppServers starts the recharge server and then builds a GreenMail SMTP setup on 127.0.0.1 with a dynamic port and authentication disabled. After that it stores the chosen port in mrm.smtp.port. The app only knows that port. So if a mail-forms test stops GreenMail to force a send failure, it cannot simply build a new GreenMail. Doing that would pick a new dynamic port that the app never sees. The restart has to reuse the port already recorded in the property.

I'll pull the GreenMail construction into one helper that takes a port. Port 0 means dynamicPort(), as it does today, and any other value is used as given. The setup still calls it with 0, so the first start behaves as before. A public static synchronized restartMail() reads mrm.smtp.port back and starts on that port. It assumes the test has already stopped the old instance, since otherwise the bind would clash. A test should stop mail, check that the form shows a failure dialog, call restartMail, and then check that a send arrives again.